The practice module's endpoint constants use mixed, inconsistent names, some camelCase, some short or unclear, and some that don't say what they return. The comment-related requests in the activity comment model and its sibling models should refer to endpoints by clear, uniform names, so that a reader can tell which backend call each request makes.

Today the comment model posts to PracticeUrl.COMMENT_ADD, lists comments with COMMENT_LIST, and looks up the commenting volunteer through VOLUNTEER_LIST, paging with "page" set to "1" and using only the first entry. The last name is misleading because the call is really a volunteer lookup by phone. Across the practice models the constants in PracticeUrl follow no single scheme, and a few, such as an unclear name like c, say nothing at all. I'm renaming each constant to a PRACTICE_-prefixed upper-case name that matches its endpoint, or NEWS_ for the news topic one, and pointing every caller at the new name.

This is a rename only. The HTTP verb, the params (actId, phone, content, siteId, page) and the callbacks stay exactly as they are, so behaviour shouldn't change as long as each new constant keeps the old URL string. The PracticeUrl definitions themselves have to change too, along with every other file that still uses the old names, probably more models than the ones listed here. Compiling the project will catch any caller I miss. A test, or a careful review, should check that each renamed constant still holds the same path value as before.